When every session in the pool is busy, a caller asking for one blocks forever instead of giving up after the configured wait time. The factory can also open one more session than maxSession allows. Borrowers should fail promptly, and the cap should hold exactly.

Today the session factory polls idleSessions, and if nothing is free it waits up to waitSessionTime inside a while loop. When the timed wait expires with nothing returned, poll gives null again and the loop simply waits again. The timeout is never honoured, so an exhausted pool hangs its callers. Both branches have this problem: the one that locks on this and the one that locks on sessionPool. Separately, createPooledSession refuses only when getSize() > maxSession. With maxSession set to 1, a second session is still allowed.

I'm turning each loop into a single timed wait followed by one more poll. If that poll is still null, null goes back to the caller. The alternative is tracking a deadline across loop passes, which would also absorb spurious wakeups. A single wait is simpler, though, and an early wakeup then just means an early failure. The bound becomes getSize() >= maxSession. SessionPool has the same while-forever pattern, so it needs the same change. How callers treat a null session still needs a look. A test should use maxSession 1 and a short wait, hold one session, and check that a second request fails after roughly the wait and that only one session exists.